RedirectHunActivity currently extends a parent class named after the Hilt dependency-injection generator, Hilt_RedirectHunActivity. That name misleads readers about where the class comes from and ties the activity to a specific tool. The superclass should be a plainly named base class for the activity, without changing how the activity behaves.

RedirectHunActivity extends Hilt_RedirectHunActivity, imported from the unnamed package. It keeps state such as otherActivityStarted and the ActivityManagerWrapper providers remoteInputProvider and eventLoggerProvider, which the parent probably fills in. Whether the parent is really generated or is just a hand-kept class under that name still needs a look. Either way, the prefix suggests generated code that a build step rewrites, and that makes it harder to see where the wiring lives. I want to rename the parent to a neutral name, RedirectHunActivityBase, and keep it in the same package.

The rename touches the parent class declaration and its file, the import here, and any other references to the old name. I'll search for those. A subclass-only change isn't possible, because the import would have nothing to resolve. The parent's behavior, including how it supplies the providers, must stay exactly the same. A useful check is that the activity still builds and still gets non-null providers when it starts.